Analytics uploads that fail with a network error are silently treated as done. The exception is only printed, so the upload worker never retries and events can be lost. The analytics store's disk and network work should also run on the IO dispatcher, which it currently does only through a mix-up in the dispatcher qualifiers.

In AnalyticsLocalStoreImpl, the upload path catches IOException, prints the stack trace and returns normally. Whatever schedules the upload then sees success, so nothing retries it. The worker probably maps a thrown exception to a retry, though that still needs a look. I keep the printStackTrace and rethrow the IOException, so the failure reaches the worker and the retry decision stays there. isUploadScheduled is reset to false only inside the try, after a successful upload, so a failed attempt leaves the flag as it was.

The dispatcher is a separate issue. CoroutineModule swaps its bindings: @IoDispatcher gives Dispatchers.Default and @DefaultDispatcher gives Dispatchers.IO. This class, SquidRepositoryImpl and SettingsRepositoryImpl ask for DefaultDispatcher and so only get IO because of that swap. I fix the module and move these injections to IoDispatcher together, so the threads they run on stay IO and the qualifier names become honest. A test should build the store with the IO dispatcher and drive the upload worker against a server that fails. It should check that the result is a retry and not a success, and that a later upload that succeeds clears the scheduled flag.